In MyAppsAddTenant_mxJPO, some local variable names do not follow the camelCase used elsewhere in the class. The one-time token read from "netvibes.ott" is held in netvibesoTT, with the capital in the wrong place, and the tenant handed to platform creation is netvibestenant, all lower case. These names are hard to read and easy to mistype. They should be renamed to proper camelCase so the code reads cleanly. Behaviour must not change in any way: the same values reach the same calls.

In the tenant-creation method, the netvibes token comes from trProperties under "netvibes.ott" and is stored in netvibesoTT. Later it is joined into the "netvibesott:netvibes.ott:" prefix that is passed to the netvibes service registration. The netvibes tenant starts as tenantWU. It becomes onlineInstance only when devops is "true" and the first order has licenses. It is then passed to AddTenantServices.createPlatform. Both names break the camelCase pattern of their neighbours, such as tenantWA, onlineInstance and myappsOTT. The odd capitalisation in netvibesoTT is the worst of the two.

I am renaming them to netvibesOTT and netvibesTenant. These names match myappsOTT and the other locals around them. Both variables are local to the method, so the rename stays inside it. Between them they appear in only a few places: the declarations, the reassignment inside the devops branch, the createPlatform argument, and the string concatenation. I have to update every one of those places in the same edit, or the class will not compile. The string literals stay exactly as they are, including the property key "netvibes.ott" and the "netvibesott:netvibes.ott:" prefix. Other code may parse those strings, and renaming a Java local must not touch them. A similar naming cleanup is happening in the argument checking of MyAppsRelocTenant_mxJPO, so this is part of a consistent tidy-up.

Since the change is pure renaming, there is no new edge case. A test only needs to confirm that behaviour is unchanged. createPlatform should still get tenantWU as the netvibes tenant, or onlineInstance when the devops-and-licenses condition holds. The netvibes service should still get the token with the same prefix. A successful compile is the main check.